The city selection activity calls its libraries through short, single-letter method names: EventBus registration, posting and unregistering, Gson serialization and parsing, and the RxJava chain that loads the city list. These names do not read as the public APIs of those libraries, so the screen is hard to follow and probably does not build against the libraries the project depends on. The same problem shows up in other screens, such as the wallet, withdrawal and address ones. The activity should call these libraries by their real names and behave exactly as it does now.

The activity does four kinds of library work. In initData it registers itself with EventBus, and in onDestroy it unregisters after tearing down the location client. When a city is picked, either a hot city or one from the list, it logs the city as JSON with Gson and posts a PairHolder carrying the area code and city id. It then sets result code 10000 with the cityId and cityName extras and closes. When the stored city list is empty, it parses the bundled city JSON into a list of CityListEntity through a TypeToken. It also builds an Observable that emits the city list on a background scheduler and receives it on the main thread. Every one of these calls uses names like a, b, c and d, and it is unclear which library method each one means.

Each call has to be matched to its meaning from context. EventBus.a() is the default bus. The call next to the "解绑" comment in onDestroy is unregister, the call in initData is register, and the one that takes a PairHolder is post. Gson's a with one object argument feeds a log string, so it is toJson. The overload that takes a string and a Type is fromJson. In the Rx chain, Observable.a with an ObservableOnSubscribe is create. The comment says emission happens in the background and matching on the main thread, so the first scheduler call is subscribeOn with Schedulers.io(), and the second is observeOn with AndroidSchedulers.mainThread(). The final call that takes the Observer is subscribe. Related screens need the same renames to EventBus.getDefault().post, ToastUtils.showShort, observe on LiveData and ViewModelProviders get, so I follow the same naming here.

I keep this to a rename and nothing more. The event payloads stay as they are. So do the order of saving UserInfo before posting, the result code and extras, and the place where registration and unregistration happen. Other listeners probably rely on the PairHolder event arriving before the activity closes, so I keep that order too. I will not restructure the Rx code into a different loading approach.

One loose end is the anonymous Observer, which still overrides a method named a that takes a Disposable. Against the real Observer interface that is probably onSubscribe, and the other callbacks in that class likely have the same naming problem. They still need a look so that the class actually implements the interface. I also have to keep the registration paired in both places, so the activity is not left registered after it is destroyed.

To check the work, the project needs to build. A test should confirm that choosing a city still posts one PairHolder with the expected area code and city id. It should also confirm that the result is still 10000 with cityId and cityName. With an empty stored list, the bundled JSON should still parse into the same number of entities. After onDestroy, the activity should no longer be registered with the bus.